UpdateListStorage no longer compiles against the reworked list entity, DAO and position-sync APIs. It still uses the old method names and constructor parameter names. The class needs to build and keep storing, syncing and deleting list data the same way, with field meanings made clearer.

Right now UpdateListStorage calls syncPositions on the position sync use case and countListItems on consumableListDao. It builds ListConsumableEntity with named arguments languageIso and pageToken, followed by a bare positional 0 for the trailing field. Those members have been renamed elsewhere: the use case exposes sync, the DAO exposes countListConsumables, and the entity's fields are now filter, sortId and insertOrder. The cleanest fix is to follow those names rather than add shims or aliases on the other side. I'm also naming the insertOrder argument explicitly. Passing a bare positional argument after named ones is fragile once fields are reordered, so naming it removes that risk.

Behaviour should not change. Positions are still synced only when the list is present and non-empty. A null pageToken still becomes an empty sortId. insertOrder stays 0. I still need to grep for other callers of the old names. A test should check that loaded entities carry listFilter in filter, an empty sortId for a null token, and insertOrder 0. It should also check that sync is skipped for an empty positions list.